In the edit-profile screen, the flag that records whether the user has edited their profile description is named `isDescriptorChange`. Every other change flag is named after the field it tracks, and this name matches nothing, which makes the save-button logic harder to read. Please rename it to match the description field, and keep the screen's behaviour exactly the same.

EditProfileFragment keeps one public Boolean per editable field: isUsernameChange, isDescriptorChange, isProfileImageChange and isWebsiteChange. The description watcher's afterTextChanged compares the text against profile.description, sets isDescriptorChange, and then calls checkChangeData. That method enables the saveEditUserData button with the gradient_button_contest background if any flag is true. If all flags are false it disables the button with gradient_button_gray. The odd one out is "Descriptor", because the field and the profile property are both "description". I'll rename it to isDescriptionChange so it lines up with its siblings and with profile.description. I won't restructure checkChangeData while I'm in there. The two conditions are opposites, so exactly one branch runs, and touching that is a separate concern from the naming.

The flag appears five times in this file: the declaration, both assignments in afterTextChanged, and the two conditions in checkChangeData. All five have to change together, or checkChangeData will read a property that no longer exists. The property is public, so another class could reference it. I still need to search the project for isDescriptorChange before calling the rename done. A test, if any is written, should pin the unchanged behaviour. Editing the description away from the stored value enables the save button. Restoring the original text disables it again, as long as the other fields are untouched.